In the mobile number input, when the user never changes the country, the country code prefix stays unset even though a default country appears as selected. The number read from the field should include the default country's code straight away. It should not depend on the user picking a country.

During setup, `setDefaultCountryCode(defaultCountryCode)` selects a country before `setOnCountryChangeListener(this::onCountryChanged)` is attached. The existing comment already says that selection never reaches `onCountryChanged`. Since that callback is presumably where `countryCodePrefix` gets filled, the field starts with no prefix until the user changes the country. Any code that builds the full number from `countryCodePrefix` probably gets it wrong, or empty, for the default country.

The simplest fix is to assign `countryCodePrefix = countryPicker.getSelectedCountryCode()` right after the default is set and before the listener is attached. I'll also reword the comment to match. I could instead attach the listener first, but then `onCountryChanged` would fire during construction and might run other side effects too early. I should check what `onCountryChanged` does besides set the prefix, and whether it formats the prefix differently from the raw code, because the two values need to match. A test should build the layout with a default country, never touch the picker, and check that the prefix, or the full number it produces, uses that country's code.